The config module's screens, including the progress fragment, the failure fragments, the discover list and the BLE Wi-Fi error messages, reach their layouts, view ids, strings, drawables and colours through a separate `ResourceIds` lookup instead of the module's own generated `R` class. That makes resource references hard to trace and puts them outside the usual tooling. Every resource reference in these screens should point straight at the module's `R` class, with no change in behaviour. The same layouts, texts, images, colours, step sequence and tip animation must still appear.

Right now the progress fragment names everything through `ResourceIds`. Its theme colour is `ResourceIds.Color.config_F0F0F0`, resolved once in the companion object through `ColorUtils.getColor` with the application from `TuyaSdk`. The step list uses `ResourceIds.Drawable2` and `ResourceIds.Strings`, the layout comes from `ResourceIds.Layout.config_fragment_progress`, and every `findViewById` call uses `ResourceIds.Id.*`. That covers `mainImage`, `stepGroup`, `tvProgress`, `tvTip1` and `tvTip2`. The sibling screens follow the same pattern: `RouterFailureFragment`, `OtherFailureFragment`, `DiscoverListActivity` with its adapter, and the `BleWifiErrorCode` enum. So the work covers the whole module, not just this one fragment.

The need is to reference resources the standard way. A compiled `R` reference is checked by the Android build and by lint, and IDE navigation and unused-resource detection follow it. A parallel naming table like `ResourceIds` hides that link. Its nested group names don't even match the resource types exactly: `Drawable2` for drawables and `Strings` for strings. I could keep `ResourceIds` and alias it, but that keeps the indirection the task wants gone. Pointing every call site at `R` is mechanical and leaves nothing to maintain by hand.

The mapping is direct:
- `Color` becomes `R.color`
- `Drawable2` becomes `R.drawable`
- `Strings` becomes `R.string`
- `Layout` becomes `R.layout`
- `Id` becomes `R.id`

Each resource keeps its name. I have to carry over the details that are easy to get wrong in a bulk rewrite:
- The first two `StepItem`s both use `config_progress_step2` with different strings, and the third uses `config_progress_step3`.
- `onStep3` and the final success step both switch to `config_progress_image_top3`.
- `initView` starts on `config_progress_image_top1`.

Timing must not change either. The companion's `themeColor` and `stepGroups` are still built at class initialisation, and `BleWifiErrorCode` still resolves its `desc` and `subDesc` strings at enum init. Only the identifiers feeding those calls change.

Some edge cases need a check. Each file has to resolve `R` to this module's generated class, and where a file's package differs from the module namespace it probably needs an explicit import. I also need to confirm that every name actually exists in this module's resources rather than coming from another module; if the project uses non-transitive R classes, a resource from a dependency would fail to compile. The tip loop is unchanged in logic. It still uses `CountDownLatch`es and `UiUtils.runOnMain`, and it still reads `tvTip1`/`tvTip2` heights with `view!!` inside the animate blocks. I'm only swapping ids there and not touching the latching or delays.

Beyond the files I'm editing, other files in the module still use `ResourceIds`. I'll search the whole module and migrate each remaining reference the same way. Whether `ResourceIds` itself can then be deleted depends on whether anything outside the module still uses it, which I still need to look at.

For verification, the main check is that the module compiles with no `ResourceIds` references left in the migrated files. A UI or instrumented test should pin down the behaviour itself:
- The progress fragment inflates, and `mainImage`, `stepGroup`, `tvProgress` and both tip views are found, not null.
- `updateProgress` writes the percentage text.
- The step drawables and strings are the expected pairs.
- `OtherFailureFragment` shows the right `BleWifiErrorCode` title and subtitle, and the failure fragments use `ty_ez_help` as the help browser title.
- The discover list falls back to `config_popup_default_ble_icon` and `config_new_device` when the icon or name is empty.